When the app asks the server for info on a batch of clusters, the reply is dropped. The cluster store never gets those clusters' names, avatars, owners, status or time tags, and it never gets the user's own settings for each cluster, such as message flags. Screens that read clusters from the store then show stale or empty data. The cluster side should handle this batch reply. It should store every cluster that came back successfully, along with the user's settings when present, update clusters already stored, and skip entries the server marked as failed.

Today `ClusterController` builds and sends `MultiClusterInfoRequest` from `updateClusterMembersBatch`, but it is a plain `BaseController` and listens to nothing. The `MultiClusterInfoReceived` reply has no handler that writes it into `ClusterDao`. The request goes out and the answer goes nowhere. The snapshot side already follows a pattern where a controller receives frames through `onChannelRead(ChannelTag, Frame)`, so the natural fix is to make `ClusterController` a `ReceivedObserver` too. It would filter on the `MULTI_CLUSTER_INFO` command and cast the body to `MultiClusterInfoReceived`.

I considered a request-scoped suspending wait, since `suspendCancellableCoroutine` is already imported here. The trouble is that the reply has to land in the store no matter who asked, and an observer keeps the store in step with the server without tying the result to one caller. The handler only writes to `clusterDao`, and readers pick the change up through the events `ClusterDao` already posts to `EyeOfGod`.

Writing the store needs care. If the top-level `resultCode` is not a success, I drop the whole reply. Otherwise I keep only the `fuseDataList` entries whose own `resultCode` succeeds and that carry a `clusterInfo`. For each cluster I load the existing `ClusterEntity` when there is one, so fields this reply does not cover survive. If there is none, I create a new entity with the union id from `AppUtils.getUnionId`. Then I set `timeTag`, `sid`, `status`, `ownerUid`, `name`, a pinyin from the name, and the avatar into `small`. The user's config is optional per entry. When present, it goes onto the existing or new `ClusterUserConfigEntity` through a helper whose name, `ClusterControllerUpdateClusterConfig1`, is unclear, but which probably copies the config fields onto the entity. I collect everything and save in two batches rather than one at a time. Configs are saved before clusters, so the clusters saved next carry their settings. Empty lists skip the save.

Other pieces need attention as well. The controller must actually be registered as an observer with `Medusa`, and I still need to check where that happens for the other controllers. The `MULTI_CLUSTER_INFO` constant must match the command the reply arrives on.

A test should feed a raw batch reply with one good entry and one failed entry into the controller's `onChannelRead`. It should then assert that the stored cluster has the sent name and time tag and that the user config holds the sent message flags. The existing test helper for cluster info needs to take a name and flags, and its `receive` helper should accept any `ReceivedObserver` rather than only the snapshot controller.